CartContentsInjector says it implements MembersInjector<CartContentsActivity>, but it only has the static field setters. It can't be built from providers and can't inject an activity as a whole. Dagger needs it to work as a full members injector that fills both the preorder menu and the preorder navigation fields on CartContentsActivity, the same as the other fragment injectors in the ordering flow.

Right now the class has only two static methods, injectPreorderMenu and injectPreorderNavigation. Each writes one field on the activity directly, with no null check. That is why the class comment says the fields must stay non-private. Nothing holds the sources for those values, and there is no injectMembers, so the class cannot satisfy the MembersInjector interface it declares. The sibling injectors for PreorderFragment, MakeReservationFragment and the cart list fragment have the same gap, so I am applying one pattern to all of them.

I will keep the static setters and build on them. The class holds one javax.inject.Provider per field, set through a constructor, plus a static create factory in the usual Dagger style. injectMembers calls get() on each provider and passes the result to the existing setter, first the menu and then the navigation. Reusing the setters keeps all the field writes in one place and matches the sibling injectors. Calling get() at inject time, rather than storing instances, means every activity gets whatever its scope provides. A test should check that injectMembers sets both fields to exactly what the providers return.